In the store list, a lesson with no discount still has a discounted price passed along for it. When "priceAfterDiscount" is missing, it falls back to the normal price. Items without a discount should show only their normal price, with no second price figure next to it.

In StoreActivity, while building each BuyItem from the JSON array, the code reads discountPercent with a default of "0". It reads priceAfterDiscount with the regular price as the fallback. So an undiscounted item always carries a non-empty after-discount price, and that price is usually the same as the price. From the note I'm adding, BuyLesson shows the price alone only when priceAfterDiscount is empty. That means the fallback, and any value the server sends for undiscounted items, makes the item look discounted.

I'll read discountPercent once into a local. When it equals "0", I pass an empty string. Otherwise I use getString("priceAfterDiscount"), which now throws if a discounted item lacks the field. It is inside the existing try, I believe, but I should check how the catch handles it. The check is a string compare, so a server value like "0.0" or "" would still count as discounted. A test should cover both an undiscounted item and a discounted one.